When I save my profile from the edit-info screen, the save goes through and "修改成功" shows, but the loading indicator does not go away properly. I want a successful save to close the edit screen, dismiss the loading indicator, and leave me back on my profile page. A successful request should never leave a spinner hanging.

RSubscriber.onNext just forwards to onSucceed. The edit-info screen closes itself inside onSucceed when the request succeeds. Closing the screen probably unsubscribes its subscriptions, so onCompleted never arrives. Whatever normally runs at the end of the request, including end() and dismissing the loading dialog, is then skipped. I could patch EditInfoUIView to hide the loader itself before finishing. But any screen that closes in onSucceed has the same trap, so I would rather fix it once in RSubscriber. After onSucceed returns, I check isUnsubscribed(). If it is true, the request has still completed, so I call end(false, false, null) directly. I still need to confirm that onCompleted and end can't both fire for the same request when the subscription stays alive.

For the test, I sign in as a fixed user and open my profile. I tap "编辑资料" and wait for EditInfoUIView to be on top. Then I tap "保存" and wait for the "修改成功" toast. Finally, I assert that UserDetailUIView2 becomes the top view again, which pins down that nothing from the finished save is left stacked above the profile.